In the status screen's response callback, the local variable holding the downloaded JSON text is named `ver`, which suggests a version string and misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `onResponse` the body is read once with `string()` into a local named `ver`. A null value (no body, or an IOException) hides both loading indicators and returns early. Otherwise the text is parsed into a `JSONObject`, and `getString("data")` throws when "data" is missing. The name `ver` says nothing about this, so I am renaming it to `json`. The same cleanup is happening in the carousel adapters and the explore activity, where names like `cr`, `pagec`, `maArray` and `eredar` become descriptive ones.

This is a pure local rename inside one anonymous callback. No field, parameter or signature is involved, so only its declaration, assignment, null check and parse call change. The null path, the single read of the body, and the JSON handling stay as they are. A test only needs to confirm that the status list loads the same way as before and that a null body still hides the indicators.